The binding class for the member recharge fragment's layout, fragment_member_recharge, is named VipCardBinding. That name does not match the layout or the naming of the other bindings, so it is hard to find and easy to confuse. It should carry a name derived from its layout, with behaviour unchanged.

Today the mapper registers fragment_member_recharge with VipCardBinding::new. That class extends MemberRechargeBinding and maps seven views by id into eight slots, with slot 0 as the root. Most other entries near it pair a layout with a class named from that layout plus "BindingImpl", for example FragmentMemberBindWxBindingImpl. The odd name is the problem. Nothing is wrong with how the class binds views. So I rename the class to FragmentMemberRechargeBindingImpl, including its two constructors, and point the mapper entry at the new constructor reference. I leave the slot count, sIncludes, sViewsWithIds and the superclass call as they are.

The class file moves as well. I still need to check for any other reference to VipCardBinding, such as casts or direct construction, and update those too. A few other entries also have names unlike their layouts, such as dialog_pay_fail_scan with TimeDismissBinding. I leave those for now. A test should inflate fragment_member_recharge through the mapper and check two things: that it returns a FragmentMemberRechargeBindingImpl, and that its views are non-null and of the right types.